Deleting a sticker pack builds each file name through an unclear helper, `androidx.core.content.a_2.b`, instead of plainly. Names should be written directly as the id followed by ".png" or ".gif", so readers can see which files are removed and the code depends on nothing opaque.

In DeleteStickerListener, deleting a pack loops over ids from pack.firstSticker.id up to firstSticker.id + count - 1. For each id it deletes the file named for that id in pngDir. For packs whose type is not 1, it does the same in the "gif" directory under filesDir. A failed delete is only logged under "FileHelper". Both file names come from `androidx.core.content.a_2.b(id, ext)`, a helper whose name says nothing. The log lines beside these calls already use id + ".png" and id + ".gif", so the names are probably meant to be just id plus extension. The installer in KService writes (firstId + i) + ".png" in the same way.

I'll use plain concatenation at both call sites. I won't add a shared helper here. StickerFileResolver already covers the PNG path, but it builds the whole File from a Context. This loop already holds pngDir and has no matching GIF resolver. The loop bounds, the type check and the logging stay the same. If nothing else uses `a_2.b`, that still needs a look before it can be dropped. A test should install a pack with ids 40 to 42, delete it, and check that exactly 40.png, 41.png and 42.png are gone, plus the .gif files when the type is not 1.